The shop project list misbehaves in two cases. If the user leaves the screen while the cheap-items request is still running, the reply arrives after the views are gone, and the app can crash or leave the progress dialog showing. Also, when a first-page refresh comes back empty, old items stay on screen. Late replies should be ignored safely, the dialog should close with the view, and an empty first page should show an empty list.

The request callbacks in ShopProjectFragment call myProgressDialog.dismiss() and then onRefreshComplete() on both shopprojectGv and shopprojectLv without any checks. Once onDestroyView runs, ButterKnife.unbind clears those bound views. A callback that lands after that probably dereferences null, and the fragment may already be detached. So each callback should first return if getActivity() is null or shopprojectGv is null. Checking the grid view is enough, because both views are bound and unbound together. I also want onDestroyView to dismiss the progress dialog before unbinding, so it cannot outlive the view. That keeps the early return from leaving a spinner on screen.

In onResponse, the empty-result branch only steps currentPage back when it is above 1. On page 1 it leaves shopGoodsGvList as it was, so a refresh that returns nothing keeps showing the old items. On page 1 I clear the list and notify gvAdapter, plus lvAdapter if it exists. lvAdapter seems to be created lazily, hence the null check. A test should cover a response arriving after the view is destroyed, with no crash, and an empty page-1 refresh that leaves both adapters empty.